The API service interface exposes several endpoints under single-letter method names such as i, a, b, j and K. Several of them are overloads of a, so call sites in WidgetsModel and its sibling models cannot be understood without checking argument types against the interface. The wanted outcome is descriptive method names that match each endpoint, so these calls read clearly and are hard to mix up.

Right now WidgetsModel fetches, deletes and modifies pre-login widgets by calling i(requestEmpty), a(request) and b(request) on the service returned by NetworkService.getInstance().create(mergedHeaders, isCache). The interface defines those methods against ServicePreLoginWidgets, ServicePreLoginWidgetsDelete and ServicePreLoginWidgetsModify. Because a is overloaded for many request types, the compiler chooses the endpoint purely from the argument type. The delete path only reaches the right endpoint because the argument is a RequestPreLoginWidgetsModifyOrDelete and not some other request type. A small type change could quietly send a call to a different service. Its neighbour insertPreLoginWidgets already has a proper name, so the odd names stand out.

I'm renaming the interface methods rather than wrapping them in helpers. A rename keeps one name per endpoint and removes the overload ambiguity at its source. The names follow the existing style: getPreLoginWidgets, deletePreLoginWidgets, modifyPreLoginWidgets. The same treatment applies to K, j and the other a overloads, and each caller has to move with them: RelatedCustomersModel, CreditCardsModel, ChangeObdaToModel, CustomerImageModel, and any others that use these methods. Those still need a project-wide search, because a missed caller of a surviving overload could still compile against the wrong endpoint. Headers, callbacks and component tags stay as they are. A test should mock the service and assert that each WidgetsModel operation calls the matching named method with its request.